Error toasts in the Chinese-course stream driver are supposed to appear at most once every 3 seconds. When several errors arrive in quick succession, more than one toast can still show inside that window and flood the screen. The throttle should hold no matter how fast errors come in.

Right now showErrorToast checks lastShowToastMillions against the 3-second window and then posts a runnable. That runnable shows the toast, and only when it runs does it update the timestamp. Between the post and the run, the timestamp is stale. Every call that arrives in that gap passes the check and posts its own toast, so a burst of errors produces a burst of toasts. Concurrent callers on different threads could also interleave the check and the later write.

The fix is to stamp lastShowToastMillions at post time, right after the check passes. I'll also make the method synchronized so the check and the write happen as one step. This keeps the existing Runnable posting and the comparison unchanged, and it avoids adding a pending flag that the runnable would need to clear. The comment needs updating to say the time is recorded on post. The plugin-driver variant, showErrorToastInternal, has the same flaw and gets the same treatment, with an early return when mHandler is null. A test should fire several showErrorToast calls back to back, before the posted runnable can execute, and assert that only one toast is posted. It should also check that a call made after the 3-second window posts again.